In the database implementation class, the lazily created AppDao sits in a field named feedDao, and getAppDao reads and writes it under that name. This misleads anyone reading the code. The field's name should match the DAO it holds, with no change in behavior.

Database_Impl keeps one volatile field per DAO. Each getter uses double-checked locking: an unlocked read of the field, then a second check inside synchronized(this) before it builds the implementation. The AppDao field is called feedDao, while its neighbours are usageDao, shortcutDao and widgetDao. A separate Feed table exists in the migrations, so the name may suggest a feed-related DAO that this field does not hold. I am renaming the field to appDao and updating every reference in getAppDao: the fast-path check and return, the check inside the lock, the assignment of new AppDaoImpl(this), and the final return.

I am not changing the locking pattern. The field stays volatile, and the rename does not affect how the DAO is published. I also need to search the rest of the class for any other use of feedDao, for example in a clearing or reset path. Each of those needs the same rename or the code will not compile. The migration lambdas are getting similar renames to db, userManager and userSerial. No new test is needed. Existing tests should still show that getAppDao returns the same instance on every call.